The solution-mining tools have no test coverage for three situations that users run into. First, pressing Apply twice in the cavern height reader should give the same data the second time. Second, the 2D wall-coordinate reader should work when the saturation variable is stored as INTEGER bin values, not REAL. Third, the 3D wall-coordinate reader should cope with a K plane that has no wall cell. Without tests, any of these can break quietly and produce wrong cavern geometry. Regression tests are wanted that fix the expected output for each case.

All of this work goes into the existing test class, alongside the cavern height, volume and wall-coordinate tests. Those tests build small synthetic `.sav` records, point the dialogs at them with `set`/`type`, and press the apply buttons through `clickClosingMessages`. The existing wall tests use REAL data and expect comma-separated output in feet, which is why they compare against `1.5 / 0.3048`. No test yet drives a dialog more than once, feeds it an INTEGER variable, or gives it a 3D grid with a gap in one plane.

The first case is repeated use of `CavernHeightReader`. A dialog that keeps state between runs, such as accumulated lists or counters that are never reset, would give a different result on the second Apply. I click the apply button twice into the same directory and file name. I then expect four lines in total and require line 1 to equal line 3. That pins the second run's data line to the first one's. I avoid assuming more about the layout than those two facts.

The second case covers `CavernHeightAxialDistanceReader` on an integer bin file. I write a 5-by-6 grid in a new file, `day1_int.sav`, declared as `VALUES OF TYPE INTEGER`. Rows j=0 and j=1 hold 1, row j=2 holds 2, and the other rows hold 0. The header line uses the same fixed-width format as the REAL fixtures. I set `LoadFromDataSetDialog._solutionFile` directly, the way the other axial tests do. The output format I expect differs from the REAL path, so I check for it deliberately. The test wants five wall points at y = 1.5, with no feet conversion, read from the second tab-separated column. If the integer path started converting units or switched to commas, this test should catch it.

The third case covers `CavernHeightAxialDistanceReader3D`. I reuse `load3D()` and overwrite the file with 64 REAL values. The j index is `(n / 4) % 4`. Row j=0 is full at 1.0. Row j=1 is 0.5 in every plane except `n / 16 == 1`, where it is 0.0, so that plane has no partly filled cell. The risk is that the header and the data rows go out of step when a plane has no wall. They can drift apart, or the reader can fail on an empty plane. I pin the exact header `X(m),3D_K1,3D_K2,3D_K3`, a row length of 3 for the fourth line, and the first field as x in feet.

I am not fully sure how the planes map to the K labels, yet the test comment names the row columns K2 and K3, which the assertions do not check. The assertions do not pin a mapping beyond the header, the row length and the first field. If the assertions reveal a mismatch, the reader needs another look, rather than the test being bent to fit.

There are a few edge cases in the fixtures themselves. `PrintWriter` has to be closed before the dialog reads the file. Each test writes to its own `tmp.newFolder` so outputs never collide. The static `_solutionFile` is reset in every test that uses it. Nothing outside the test class needs to change, since these tests only pin the behaviour the existing readers are expected to have.